The app reads the language choice through a public `isZh` field on the application object in many screens, and it reads location the same way. Language should be exposed through an accessor instead, so that callers always get the current choice. Callers must keep choosing Chinese or English names exactly as they do now.

In this city-selection screen, two network callbacks build a `JPCity` from the returned data. One callback handles `CityInfo`, the other `LocationMapInfoResult`. Each one copies `citycode` and then fills `citynameZh` with either the Chinese or the English name, based on `mApplication.isZh`. The application class is moving `isZh` from a bare field to an `isZh()` method. Once that happens, these direct field reads will either break or bypass the new source of truth, so both reads here need to become calls to the method.

The branching stays the same: when the app is in Chinese, `citynameZh` gets `citynameZh`; otherwise it gets `citynameEn`. The same switch has to happen everywhere `isZh` is read, including the registration, booking, homestay and filter screens. Location fields are moving to a separate config holder as well, though this file does not appear to read them. A test should check that `citynameZh` matches the selected language for both response types.